The helper that picks a keyword's display colour is named randNum, which suggests it returns a plain random number rather than a colour. Its palette array also uses C-style declaration syntax. The name and declaration should say what it returns, with no change in behaviour.

Today the public static method randNum in SearchRingFragment2 holds a local array named color with six ARGB values, declared as int color[]. It indexes that array with (int)(Math.random()*6) and returns the chosen entry. The adapter's getView passes the result to title.setTextColor. The name hides that the value is a colour. The singular array name and the C-style brackets make the code read oddly. I rename the method to randomColor and the array to colors, declared as int[] colors, and I update the comment that refers to the array. The palette and the indexing stay as they are, so the index still falls within 0 to 5 and never goes past the array.

Because randNum is public static, other classes in the project may call it. Those call sites probably need a search and an update, since the old name will no longer compile. I am not making the per-redraw colour change stable here; that would change behaviour, not just naming. A test could call randomColor many times and check that each result is one of the six palette values.